The EditCaptionBinding10 binding class, like several of its sibling data-binding classes, is incomplete. It has a setVm, but callers cannot read the view model back. It does not answer generic variable assignment by the vm binding id. It also gives no way to inflate the edit_caption_0_fragment layout or bind an existing view to it. The mVm field is public, which lets any caller write to it directly. The class should behave like a standard data-binding class for this layout, so fragments can create it and set its view model the usual way.

Right now EditCaptionBinding10 is an abstract ViewDataBinding. It has public final view fields (textInputEditText, toggleGroup, toolbar), an abstract setVm(EditCaptionVm) and a public mVm field. Nothing lets a fragment create the binding from a LayoutInflater, and nothing ties the class to its layout resource. setVariable is not overridden, so generic code that assigns variables by BR id cannot reach the view model. The public field also lets outside code overwrite mVm without going through setVm, which skips whatever setVm does in the concrete subclass.

I plan to follow the usual data-binding class shape and apply it the same way across the sibling classes (EditCaptionBinding8, EditCaptionPanelBinding, EditVideoAdBinding, CodeExportBinding, PresetListBinding). Concretely: make mVm protected and add a nullable getVm. Override setVariable so it routes BR.vm to setVm and returns false for any other id. Add two static inflate overloads that call ViewDataBinding.inflateInternal with R.layout.edit_caption_0_fragment and the default component from DataBindingUtil, plus a static bind(View). This needs imports for the app's R and BR, DataBindingUtil, the nullability annotations, ViewGroup and LayoutInflater. I'm choosing a getter over keeping the field public because it keeps writes going through setVm.

Narrowing the field breaks any outside code that reads or writes mVm directly. Those call sites probably need to move to getVm or setVm, and I still have to check them. A test should pin down that setVariable(BR.vm, vm) returns true and that getVm then returns that vm. It should also check that an unknown id returns false, and that inflate produces an instance bound to the edit_caption_0_fragment layout.